The start test only checks the dialogue-style jobs. The component, scene and remnant jobs go unchecked on both clients. With Bob's Originium Dream loaded next to Torches Becomes Sunlight, a component should take Bob's wording first, so "Originium Shard" shows as 源石の欠片, and fall back to the Torches table for the rest, so "Torch" shows as 松明. A scene title and a remnant boss notice should also be translated on a Japanese client. An English client must change nothing. Without this coverage, wrong priority or a leak onto English clients would slip through.

Today `StartJobsTest` runs `Start.run` twice, once with `ja_jp` and once with `en_us`. Both runs load only the `torchesbecomesunlight` mod and pass the same `example/ja_jp.json` file. `TEXTS` holds three dialogue strings. `assertDialogue` hard-codes the expected Japanese for each of them, then loops over all texts to confirm the English output is untouched. That fits jobs where the same three strings matter, but it has no room for texts that only one job translates. The component, scene and remnant jobs are not exercised at all.

To cover them, I add a component pair, a scene title and a remnant notice to `TEXTS`. I also load `bobsoriginiumdream` and `remnant_bosses` as extra mods, since the component and remnant behaviour probably depends on which mods are present. Every job now sees every text, so each check must say which texts it translates and that all the others pass through unchanged. A single `assertShown(job, translations)` does that: it compares the Japanese output with `translations.getOrDefault(text, text)` and the English output with the text itself. `assertDialogue` becomes a thin call to it with the two dialogue translations. As a side effect, "Nothing here." is now covered by the default instead of a separate line.

The key edge case is table priority in the component job. The companion `RequestedText` test shows that with only Torches loaded, "Originium Shard" becomes 源石のかけら. So expecting 源石の欠片 here pins that Bob's table wins when both mods are loaded, while "Torch" still reaches 松明 through the Torches table. I also make `run` take the file arguments as varargs and pass `example/ja_jp.json` only to the Japanese run. The English client should then show unchanged text on its own, not merely because of what the file contains.

The tests should pin down four things. The component job uses Bob first and then Torches. The scene job translates "Chapter 3" to 第3章. The remnant job translates the Ossukage literal to 骸影が目覚める。. And no job touches any text it does not own, nor anything on English. Whether `remnant_bosses` counts as a remnant mod for the start probably needs a look against how the remnant notice checks mod ids.